The dp-to-pixel helper goes by different names depending on the caller. Some import it as `dimensions.Dimensions`, some as `units.Dimensions`, and some as `dimens.Dimensions`. Every caller, including the toast presenter, should use one consistent name. Then conversions are found and maintained in one place.

In ToastPresenter, the status-bar clearance imports `dimensions.Dimensions` and calls `Dimensions.dpToPx(4.0F, selleVia.resources)` to get a 4dp top padding. That padding is added to the larger of the bar height and the frame top. Other callers reach the same conversion through `units.Dimensions` or `dimens.Dimensions`. Having several names for one job is the problem. The helper is being unified as `dimens.Dimens`, so every caller needs its import and call site updated.

The change here is a pure rename: the import and the single call. The arguments, 4.0F and the resources, stay as they are, so the computed padding should not change. I keep the resources-based overload rather than passing a context. Some callers use an argument order of resources first and then the value, so I should check that `Dimens` still offers the overloads each caller needs. Any remaining references to the old names elsewhere in the project still need a search. A compile of the whole project is the real test. A simple check that 4dp at density 3 still gives 12px would pin down that behaviour is unchanged.